The generated binding classes, starting with the add-item activity binding, override base-class hooks under one-letter names such as f, j, l, o, q, x and d. Nobody can tell from these names which hook runs the binding pass, reports pending work, forces a full refresh or handles field changes. I want the same behaviour under descriptive names that match the usual data-binding lifecycle, so these classes can be read and maintained.

Today setObservable calls x(0, Observable) to register the observable in local slot 0. It stores mObservable, ORs dirty bit 1 under the lock, then calls d(453) and q(). The hook o(Object, int, int) switches on localFieldId and reacts only to slot 0. l assigns 4 to mDirtyFlags and calls q(). f copies the flags and applies hidden. j returns true while any dirty bit is set. The logic is fine, but the names hide what each hook is for. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. I won't add readable wrappers next to the short names, because that keeps two names alive for every hook.

The field-change hook also moves localFieldId to the first parameter. Because every override carries @Override and the argument types differ, a missed caller or override fails to compile rather than passing arguments in the wrong order. The base class and every sibling Impl class have to change together. That covers the after-login, dialog, common-stock and admin-settings bindings, plus helper calls such as TextViewBindingAdapter.setText, mapBindings and setRootTag. Other subclasses still need a check. A test should pin down that behaviour is unchanged. setObservable leaves a pending binding, and invalidateAll sets the flags to exactly 4. onFieldChange returns false for ids other than 0, and setObservable fires notifyPropertyChanged with 453.